In the sign-up history list, a record with no recruiter name shows "招人方：null" instead of "招人方：暂无", which is what an empty name already shows. Also, when a record has no sex value, its row can still show a man or woman icon that is probably left over from another record shown earlier in that row's view. Both make the history look wrong. A missing recruiter should read 暂无, and a missing sex should show no icon.

In the binding code, the recruiter line is built with a string template around `item.zrServerUserName?.let { it.ifEmpty{"暂无"} }`. That handles an empty string, but when the field is null the safe call gives null, and the template prints the literal "null". The comment above it says an empty name shows as 暂无, so null should be treated the same way. The smallest fix is an elvis fallback to "暂无" after the `let`. I'm keeping the `let`/`ifEmpty` structure instead of rewriting it as an `isNullOrEmpty` check, so the change stays small and easy to read.

The sex icon has a similar gap. `ivSex` is only set when `item.sex` is non-empty. When it is empty, nothing is written, so the view keeps whatever drawable it last had. In a list adapter the item views are probably reused, so a record with no sex can show a stale icon from a different record. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to say that an empty value clears the image. The other optional fields already hide their views explicitly in their else branches, so this brings the sex icon in line with them. The point to check is that the layout still looks right with an empty `ivSex`. A test should bind a record with a null recruiter and expect "招人方：暂无". It should then bind a record with sex "男" followed by one with an empty sex in the same view, and expect no drawable on the second.